Reading the build flavour ("globalVersion" or "ruVersion") is scattered: callers go through several `AppSettings` classes in different packages, each with its own accessor name for the same value. That is confusing and easy to get wrong. We want one shared place to ask which flavour this build is, with one accessor name, and every caller, including the summarize popup action, reading from it.

In `ChatPopUpActionPolicy`, the summarize action (case 8) is disallowed when the item has no dialog, has no chatId, has the AI rewriter turned off, or runs on the "ruVersion" build. Today the flavour comes from `AppSettings.FeatureFlags.version()`, imported from `app.chat.config`. Other callers reach the same value through other packages (`core.settings`, `app.settings`, `common.config`) under other names: `getVersionName`, `getVersion`, `getFlavor`, `getLanguageVersion`. That spread is the problem. I'll point the import at the consolidated `app.config.AppSettings` object and read its `version` property directly. In Kotlin that is a property; Java callers use the `@JvmStatic` getter `getVersion()`.

The summarize logic must not change. The other three conditions and the "ruVersion" comparison stay exactly as they are.

One thing to check: the new object currently hardcodes "globalVersion". I still need to look at whether each old accessor actually produced flavour-specific values, so that nothing depends on that behaviour. Once every caller has moved, the old `AppSettings` classes can probably be deleted. A test should pin that summarize is disallowed when the version is "ruVersion" and allowed when it is "globalVersion" and the other conditions are met.